The fields in PropFragment have numbered, meaningless names: dataProvider18, adapter18 and tipsView7. A reader cannot tell what they hold without tracing where each one is assigned. The same problem shows up in the sibling fragments, which use names like recyclerView2, recyclerView3, tipsView2 and tipsView3. I want these fields to have descriptive names that say what they are, such as the prop data provider, the prop list adapter and the shop-hint text. Behaviour must not change at all. This is a readability cleanup so future edits to the prop list are less error-prone.

PropFragment keeps three fields whose names say nothing about their role. dataProvider18 holds the PropProvider. createDataProvider builds it lazily, loadData uses it to request "privilege-prop.html", and the data callback reads hasData, getProps and getGroupedProps from it. adapter18 is the PropListAdapter. getAdapter builds it lazily so the base class and this fragment share one instance, and the unload and wear callbacks use it for notifyItemChanged, notifyItemRangeChanged and getGroupMap lookups. tipsView7 is the TextView bound to R.id.tv_tips. It carries the underlined "道具商城" hint, opens the shop on a debounced click, and is shown only when the provider has data.

The numeric suffixes are the whole problem. When someone reads the wear callback's range refresh, "adapter18" forces a jump back to the declaration to find out it is the list adapter. The other fragments have the same issue with recyclerView2 and recyclerView3, which I'm renaming to rankRecyclerView, and with tipsView2 and tipsView3, which become guildHomeTipsView and luckyFishTipsView. So this is one consistent naming pass, not a fix in a single file.

For this file I'll use propProvider, propListAdapter and tipsText. They match the types and roles and follow the naming already used nearby, like rankProvider and rankAdapter. I could shorten them to "provider" and "adapter", but that risks clashing with names the base class uses. For example, BasePullToRefreshRecyclerFragment probably has its own adapter or provider references reached through getAdapter and createDataProvider. It's worth checking whether the superclass declares protected fields with those short names, which would make shadowing confusing. The prefixed names avoid the question. I'm also not touching R.id.tv_tips or any layout IDs, since those are shared resources and renaming them goes beyond a field cleanup.

This has to stay a pure rename. The lazy null checks in createDataProvider and getAdapter must keep returning the same instance every time, because the comments say the base class and the fragment rely on sharing one object. Every reference has to move together: the request call, the visibility toggle, setData, the group-map lookup, the range refresh and both notifyItemChanged sites. A missed one either fails to compile or, worse, leaves a stale reference. Since these are private fields, the compiler will catch any leftover uses inside this class. Nothing outside the class can reach them, unless something uses reflection by field name. That's unlikely, but a quick search for the old strings across the project is cheap and I'll do it.

I'll leave the comments alone. They describe behaviour, such as the row-range example and the lazy creation, and none of them name the old fields. So they stay accurate as they are.

For verification, the build succeeding is the main gate. Behaviourally, the list still needs to load, refresh on pull and reload once after returning from the shop. The tips text should appear only when there is data, and tapping it should open the shop. Wearing an item in a multi-prop group should refresh the whole group's row range, wearing a single prop should refresh only its row, and unloading should clear the used state on that row. Any existing UI or instrumentation tests for these fragments should pass unchanged, because nothing observable is meant to differ.